Routing helpers are split: some screens import the URL router from the util package and others from a separate utils package, so the same "open this URL" behaviour lives under two names. All list cards, including the topic card, should use one routing helper that sits in the util package beside DensityUtils and DateUtils and follows their naming style. Card taps must open exactly the same pages as they do today.

The topic card adapter calls ActivityRouter.openUrl(context, url, false, 0) in two places. One is the "see more" view's click listener, which passes seeMoreUrl. The other is the grid's onItemClick, which passes topics.get(i).actionUrl; that works because grid position i matches the topics list one to one. Sibling cards import the router from two packages: AlbumsAdapter and GuideAvaViewCreator use utils.ActivityRouter, while GuiderViewCreator, RecommandViewCreator and NoticeAdapterView use util.ActivityRouter. That split is the inconsistency to remove. I'm moving every caller to a single RouterUtils in the util package rather than keeping ActivityRouter and only merging its package, so the name matches the other *Utils helpers there.

In this adapter, only the import and the class on the two calls change. The context, the URL expression and the false, 0 arguments stay exactly as they are, so navigation behaves the same. RouterUtils must provide openUrl, buildUrl and buildPageUrl with the current signatures, because other cards call them. Before retiring the old ActivityRouter classes, I still need to search the whole project for remaining callers. A check should confirm that tapping "see more" and tapping a grid item still open the same URLs as before.